The calendar event code no longer fits the rest of the app. Its JSON types still come from the old package, it checks keys with a method that type no longer uses, and every calendar query, insert, update and delete goes through the old contacts resolver helper. That helper is not the Intune MAM content resolver that the rest of the app is moving to. As a result the calendar code no longer compiles alongside the other migrated classes. Its content provider access also skips the managed path that Intune policy applies to. Bring it in line without changing how calendar events behave.

The calendar event manager builds an `EventQuery` from a `JsonObject` tag plus page data. It tests each optional field (fromDate, toDate, title, description, place, ownerEmail, hasAlarm) with `has` before reading it, through `PageUtils.getFormValue` for all but hasAlarm, which it reads by casting `get("hasAlarm")` to `StringValue`. It then talks to the calendar provider through static helpers on `ContactsResolver`. That covers listing calendars, querying events in a date range, inserting an event and its reminder, deleting by id, and updating an event and its reminder. The JSON types are imported from the `data` package.

The project is consolidating its JSON model into a `model` package. `ContactAction` and `MobProgressBar` are switching from their old `json`/`data` imports to `model.JsonObject`, `model.NumberValue` and `model.StringValue`. `ContactAction` already tests keys with `containsKey`, so that is the key-check method on the new type. The same class is also switching from `ContactsResolver` to Intune's `MAMContentResolverManagement` for `query`, `applyBatch` and inserts. The Intune SDK is already a dependency, since widgets extend `MAMRelativeLayout`. If this file stays on the old imports and the old wrapper, it probably stops compiling once the old packages go away. Its calendar provider calls would also stay outside the managed path the rest of the app uses.

`MAMContentResolverManagement` takes the same argument shape as the helper it replaces: the `ContentResolver` first, then uri, projection or values, selection, args and sort order. So each call site changes only its receiver class, and every argument stays as it is. I could add a local wrapper class to hide the SDK. But the other classes call the SDK directly, and a second indirection would just be one more thing to keep in sync. Every `has` becomes `containsKey` with the same key string. That includes the `eventLocation` check in the values-building branch, so behavior stays exactly where it is today.

The meaning has to carry over exactly. A key that is present but holds an empty value must still count as present. That is what makes an update write an empty title or description, while a missing key leaves the stored value untouched, as the comment in that block describes. `queryEvents` depends on presence checks in the same way: `filterFromDate` is read only when present, and the from value is reused when `filterToDate` is absent. `cursorObj.containsKey(Events.DTSTART)` and the DTEND check guard `Long.parseLong`, so they must behave the same for rows built from cursor columns. The managed resolver may return a null cursor, for example when policy blocks access. The call sites that already null-check the cursor keep working. The event-existence check in the update path calls `moveToFirst` directly on its cursor, and that probably deserves a separate look.

Other code moves with this file. `ContactAction` moves from `AppUtils` and `DatabaseManager` to `PageUtils` and `DbManager`, which this file already uses. Page code moves from `PageLayout` to `PageContext`. Other code that still imports the old JSON packages or `ContactsResolver` needs to be found and moved at the same time, so the old packages can be dropped cleanly.

A test should create an event with the alarm enabled and check that one reminder row is inserted for the new event id. It should update an event whose tag carries an empty title and check that the title is cleared, then update with the title key absent and check that the title is kept. It should run `queryEvents` with only `filterFromDate` and with both bounds, and check that only events lying wholly inside the range come back. It should delete by id and check the affected row count. A compile check across the migrated classes should confirm that no `data.`, `json.` or `resolver.` imports remain.